The error messages shown by the RSS feed element (not found, server unavailable, forbidden, timeout and so on) are fixed once, whenever the class happens to be loaded. If the localized text is not ready then, or the language changes later, feeds show blank or stale messages. Each feed element should show the current localized messages.

Today the nine error strings, ERR_NOT_FOUND through ERR_UNKNOWN_HOST, are public static final and filled from Localizer.getLine(49) to getLine(57) in the class initializer. That runs once, when the JVM first touches RssFeedElement. This can happen before the Localizer has loaded its lines, and the new test classes start the emulator several times in one JVM, so the order is easy to get wrong. Once a wrong value is captured, nothing can replace it, because the fields are final and static. I could make them non-final and add a refresh hook, or call Localizer at each point of use. The smallest change is to keep the fields final but drop static. Each element then reads its messages when it is built, and it is built well after startup. Nothing else about the fields changes, and feedBaseUrl and the instances vector stay static.

Any code that reads RssFeedElement.ERR_… through the class has to switch to an instance. I still need to check who uses them. An element built before the Localizer is ready would still get stale text, so it probably needs a look whether any are made that early. A test should create an element after the emulator starts and check that its messages equal the matching Localizer lines and are not null.